The profile API's "my creations" and "exploration records" calls do not declare what result they resume with. Callers get an untyped value back and cannot read `worldList`, `travelList` or `total` without casting. Both calls should declare their result types, `HomeWorldListVO` and `HomeTravelListVO`, so the profile screen's loaders can use the page data directly.

Today `getMyCreations` and `getExplorationRecords` in `ProfileApi` take a raw `Continuation` as their last parameter. Each passes it to `client.get` along with the right serializer and a `RequestOptions` holding the `page` and `pageSize` keys. The serializer already fixes what gets decoded. Because the continuation is raw, though, the signature drops that type, and Kotlin callers cannot see it. The profile refresh and load-more code calls these methods and reads `data.worldList`, `data.total` and `data.travelList` from the result, so the result type has to be visible.

Casting at every call site would spread the same unchecked assumption across several loaders. I would rather fix the types where they are declared. I'll type the parameters as `Continuation<? super HomeWorldListVO>` and `Continuation<? super HomeTravelListVO>`. The `? super` form matches how Kotlin's contravariant continuation looks from Java.

The request paths, the `page`/`pageSize` keys, the serializers, the `RequestOptions(..., null, 14)` arguments and the odd parameter name `suspendLambda` all stay as they are. `TravelWorldApi.getTravelDetail` has the same raw continuation and gets typed to `TravelVO` at the same time. Its serializer is nullable, and that probably deserves a look.

The callers in the refresh and load-more paths need a compile check against these signatures. A test should confirm that a page request still sends `page` and `pageSize` and that the decoded lists reach the UI state.